OverviewActivity has two private helpers whose names say the opposite of what they do. `requestEventsList` actually removes the activity's "events_list" listener from the current city, and `requestSoldiersList` removes the "soldier_list" listener and frees the soldier adapter. A comment even warns "Despite the name…". Anyone reading the tab-switching or destroy logic has to stop and decode these calls. The helpers should have names that describe what they do, and behaviour should stay exactly as it is.

Both helpers only tear things down. `requestEventsList` calls `removeListener(this, "events_list")` on `GameContext.getInstance().currentCity`. `requestSoldiersList` removes the "soldier_list" listener and, when `soldiersAdapter` is non-null, frees that adapter. Their callers are the overview tab path, the tab path that registers the soldier list, the other tab path that registers the events list, and the destroy path. At every call site the surrounding code already reads as "if registered, tear down", and the tab paths also clear the flag, so the names are the only misleading part. A comment apologising for a bad name is a poor substitute for a good name, so I'm renaming rather than adding more documentation.

I'll call the events helper `unregisterEventsListener`, since unregistering is all it does. The soldier helper becomes `releaseSoldiersList`, because it also frees the adapter and "unregister" alone would hide that. The "Despite the name" comment goes. The doc comment on the soldier helper stays because it still adds the adapter detail. Both methods are private, so every call site is in this activity and all of them get updated in the same edit. I'm leaving control flow untouched. On two paths `soldierListRegistered` is set to false just before it is tested, which makes the soldier branch there unreachable. That deserves its own look, not a silent fix mixed into a rename.

Some questionnaire listener callbacks are being renamed alongside this for the same reason. They are separate code, though. A test should confirm that destroying the activity still removes both city listeners when their flags are set and releases the soldier adapter. It should also confirm that switching to the tab that registers the soldier list still unregisters the events listener.